Some local and parameter names in Statistic are misleading. `dtIndex` holds a stored flag value, not an index, and `getSourcesFor` takes a `UserStatistics` argument named `user`. The names should match what they hold so readers aren't misled, with no change in behaviour.

In the cursor constructor, Statistic reads the display-in-table column with `getInt` into a local called `dtIndex`. It then sets `displayInTable` to true for any nonzero value. The value is the stored flag, not a column index, and the name is easy to mix up with `displayInTableColumn`, which really is an index. I'll rename it to `displayInTableValue`. The nonzero-means-true rule and its comment stay as they are. In `getSourcesFor`, the parameter is a `UserStatistics` but is called `user`, as if it were a User object. Calling it `statistics` makes it clear what `isEarnedBy` receives.

This is the same kind of cleanup going on in UserSessionManager, where fields like `sessionStore` and `localStore` become `apiClient` and `facebookManager` to match their types. Both renames here are local to their scope, so no callers change. A parameter name isn't part of the method's signature for overload resolution. Existing tests should pass unchanged. If anything is pinned, it is that a nonzero stored value still yields `displayInTable` true and that `getSourcesFor` still keeps sourceKeys order.